PushPayloadKeys builds its notification key set and link key list through the project's own helpers, collections.ArrayUtils.toSet and CollectionUtilsKt2.toList. These small wrappers duplicate what the Kotlin standard library already provides. Build the same constants with the standard library so they no longer depend on these helpers.

PushPayloadKeys holds two static constants. notificationKeys is a Set<String> made with ArrayUtils.toSet from string literals such as "type", "clickaction", "click_action" and "message". linkKeys is a List<String> of "link" and "url", made with CollectionUtilsKt2.toList. Both helpers just wrap varargs into a collection, which the Kotlin stdlib does already, and NotificationCategories is moving from its own ArrayUtils.toSet to ArraysKt.toSet too. I call SetsKt.setOf and CollectionsKt.listOf directly from Java, so nothing else in the class changes.

One edge case is ordering. setOf returns a LinkedHashSet, so iteration follows insertion order, and I still need to check whether ArrayUtils.toSet preserved order before assuming that nothing changes. Both results are read-only views and should be treated as immutable. Whether the old helper classes still have callers elsewhere also needs a look. A test should pin down the exact members of both constants, including the duplicate-like entries "clickaction" and "click_action", and the order of linkKeys.